The bonus repository implementation no longer compiles against the contract it implements. Several of its overrides carry names the interface probably no longer declares. The progress call for casino game bonuses returns null on failure, while the interface declares it as nullable only under its newer name. The refusal entries build their mila-rel models with argument names those classes probably no longer accept. The implementation should match the current interface and model constructors again, with the same behaviour, so the module builds and callers get the promotions, progress, web-info URL and deposit info they expect.

Today the class holds a set of overrides whose names have drifted from what the interface probably declares. These are getPromotionsByPlaceId, getGameBonusProgress, the argument-less getAllPromotions, getPromotions(updateCache), getUrlForWebInfo and getUnsignedFirstDepositInfo. The behaviour behind each one is fine. The place lookup reads the cache without a refresh, keeps promotions linked to the place id and sorts them with PlaceWeightComparator. The full list is sorted with PromotionWeightComparator. The progress call wraps bonusApi.getCasinoGameBonusProgress in a try and yields null on any exception. The web-info URL is read from remote config under "webLandingResolveUrl". First deposit info is cached per currency. The problem is only that the signatures do not line up, so nothing overrides what it claims to.

The fix is to rename the overrides, not to change behaviour. The place lookup becomes getBonusPromotions and the progress call becomes getCasinoGameBonusProgress. The sorted list becomes getActivePromotions, and the cache-aware loader becomes getAllPromotions(updateCache). The web-info call becomes getWebInfoUrl and the per-currency deposit call becomes getFirstDepositInfoForCurrency. One trap needs care. The old argument-less getAllPromotions and the new getAllPromotions(Boolean) share a name. I have to rename the argument-less one first and point both internal callers, the place filter and the active list, at getAllPromotions(false). Otherwise a half-done rename could quietly resolve to the wrong overload. Keeping the old names as extra delegating methods would only clutter the class, because the interface is the single source of truth.

The progress method matters most. The interface declares getCasinoGameBonusProgress as returning CasinoGameBonusProgress?. That matches the existing try/catch returning null, so the inferred return type fits once the name matches, and the nullable contract is now explicit. Callers still have to treat null as "no progress data". I should check every call site, since a caller that used the old non-null type may now need a null check. The KDoc above each method still describes the same behaviour, so it can stay.

The refusal entries also need new argument names. TurkeyMilaRel now takes rejectTitle and rejectDesc instead of title and description. DefaultMilaRel takes rejectText instead of title. The translation keys stay exactly as they are. I still need to look at those model classes and any UI code that reads the renamed fields. Outside this class, every caller of the old repository names has to move to the new ones. The neighbouring match and market code is being realigned in the same way, with properties turned into functions and some lists made mutable, but that does not affect this file.

Tests should pin down that getBonusPromotions returns only promotions linked to the given place id, ordered by place weight descending. They should check that getActivePromotions is ordered by PromotionWeightComparator. A test should confirm that getAllPromotions(true) resets the cache and fetches again, while false reuses the cache. Another should check that getCasinoGameBonusProgress returns null when the API throws. The last should cover getFirstDepositInfoForCurrency: it caches a successful result per currency and retries after a failure.